On the map screen several controls do nothing. The list button has no effect, and the search field and the around, bus, locate, zoom-out and zoom-in buttons do not respond to taps. Also, when the entries are reloaded, the values drawn on the map flags are not refreshed with them, so flags can show stale values or values that belong to other entries. The list button should load the organisations that fall in the area the map currently shows. The other controls should respond, and every flag's value should match its entry.

Today the list button's onClick body is empty. The map controls probably get no listener at all: a MapListener is created during setup, but it is never attached to any view in the setup code. getOrganize(left, top, right, bottom) fetches entries in the background and, on the UI thread, clears and refills OcnMapView.entityPts while holding that list's lock. It never touches OcnMapView.competeValue4flag, which is private to the map view, so the flag values drift away from the markers.

For the list button I turn the visible screen into a rectangle in the coordinates the layer server uses. I take ocnMapView.getBasePt() as the centre and span half of scrW and scrH, shifted left by getLevel() minus one, so each level doubles the extent. Division binds tighter than the shift, so that is (scrW/2) << (level-1), which is what I want. I should still confirm that getBasePt is expressed in the same level-1 units and that the level number grows the way the shift assumes. To wire the controls, one loop over the ids attaches mapListener to each. That relies on every id being in this layout, because a missing one makes findViewById return null. It also relies on MapListener's onClick handling these ids, which needs a look.

For the flag values I clear and refill competeValue4flag in the same synchronized block and the same loop as entityPts, using organize.getCompeteValue(). That way the two lists always have the same length and line up by index. This means making competeValue4flag public in OcnMapView. Whatever draws the flags should read both lists under the entityPts lock, and that still needs checking. A test should open the map, wait until entityPts is non-empty, and assert that competeValue4flag has the same size. It should then tap the list, around and locate controls without errors.